The app-ops permission check in PermissionManager uses confusing local names: `invoke`, `opPackageName` and `invoke1`. They say nothing about what each value holds, so the reflective AppOps lookup is hard to read and review. The names should describe the values, and behavior should not change.

Inside the try block, the code looks up a system service by reflection and stores it in `invoke`. It then fetches `AppOpsManager.checkOp(int, int, String)` into `opPackageName`. It calls that method with op 24, `Binder.getCallingUid()` and the package name, and stores the result in `invoke1`. That result is compared with the reflected `MODE_ALLOWED` field. The names mislead: `opPackageName` holds a `Method`, not a package name, and `invoke`/`invoke1` suggest calls rather than the service object and the returned mode. I am renaming them to `appOpsManager`, `checkOp` and `mode`. I am keeping the reflection, the cast and the comparison as they are, not restructuring the code, so the semantics stay identical.

Each new name is local to the try block, so nothing else has to change. The same cleanup of meaningless names is going into the TTS and wake-up managers. No new behavior needs testing. At most, an existing test should confirm that the method still returns true only when `checkOp` reports `MODE_ALLOWED`, and false when that is not the case or when an exception is caught.